The "My" tab fragment refers to its views through binding names that say nothing about what those views are or do. Examples: the view showing the user's head image is called vipBadge, the personal-information row is invoiceLayout, the collect count appears in balanceText, and the parent's name goes into logoutText. A comment in the fragment already warns readers about this mismatch. Anyone maintaining the screen, or its instrumented tests, has to remember the mapping. I want each view's name to match what it shows or opens, with no change to what the user sees or to where each tap leads.

The fragment wires eight click listeners in loadInitialData. It also writes text into three views and loads the head image into one view. Every one of those references uses a name that is unrelated to the view's content:
- balanceText holds the collect count from the query response, set to "0" when the data is empty.
- logoutText holds the user name.
- statusText holds the stored KEY_USER_RELATION value.
- vipBadge receives the Glide-loaded head image with the icon_head placeholder and fallback, and it also triggers onHomeClick.
- invoiceLayout, walletLayout and settingsLayout open the info, collect and setting screens.
- bannerMask, cardMask, avatarMask and memberMask open order, tuition, invoice and messages.

The existing comment says this mapping is the one in effect. That shows readers have been tripping over it.

The cause is the view ids. The generated ParentsFragmentMyMainBinding takes its field names from those ids, so renaming ids in the layout gives the binding names like ivTopBg, tvParentsName, tvParentsDuties, tvListItemCollectionNumber, llListItemPersonalInformation, llListItemCollection, llListItemSetting and ivMyOrderIcon/ivMyTuitionIcon/ivMyInvoiceIcon/ivMyMsgIcon. I'd rather rename the ids than add local aliases in the fragment or just write a longer comment. Aliases would leave the tests and the binding still using the bad names. A longer comment just documents the confusion instead of removing it.

The rename must not move any behaviour. Each call site in the fragment keeps the same handler, the same text expression, and the same Glide chain, and only the receiver changes. The binding's constructor takes its 26 views by position. The binding file notes same-typed runs of up to eleven TextViews, five ConstraintLayouts, four ImageViews and four MaskableImageViews, so a misordered argument would compile silently. I need to check that each new field lands on the view it names, especially among the four MaskableImageViews and the three list-row ConstraintLayouts. The old comment about mismatched names also has to change. ivTopBg still routes through onHomeClick, which is the one pairing that does not follow its id, so I'll say that briefly instead of deleting the note.

Several other places have to follow. The layout XML ids need renaming. The binding class needs updating wherever it is checked in or generated. MyTabTest refers to the old names for the collect count, name and relation assertions, for the array of entry views, for the avatar clicks on vipBadge, and for the info-screen click on invoiceLayout. Any other screen or test that reaches into this binding probably needs a look too.

The tests should pin down that each renamed view still does its old job:
- tvListItemCollectionNumber shows the server's collect count.
- tvParentsName and tvParentsDuties show 王丽 and 妈妈.
- The seven entry views, in order, start ParentsMyInfoActivity, ParentsMyCollectActivity, ParentsMySettingActivity, ParentsMyOrderActivity, ParentsMyTuitionActivity, ParentsMyInvoiceActivity and ParentsMyMsgActivity.
- Clicking ivTopBg still leads to picking and cropping an avatar that gets stored under KEY_USER_HEAD.